The QQ login screen hands page content to the app through the WebView's JavaScript bridge. Any page loaded in that WebView can currently reach the bridge. Only the login or callback pages on the login URL's host should be able to pass content that drives the login result.

Right now the activity keeps "local_obj" attached for the life of the WebView, and showSource parses whatever HTML it receives. The only URL check is in onPageFinished, and it decides just whether to inject the script. A page could still call the bridge on its own. I will attach or remove the interface as navigation starts, depending on whether the host matches qqLoginUrl's host. showSource will also ignore input until onPageFinished has accepted the current page. onPageStarted clears that flag, and the flag is volatile because the bridge is called off the UI thread, where I can't read the WebView's URL directly.

The refusal case in AccountJobsTest calls showSource straight on the shadow's interface without any page finishing. With the new rule that call would be silently dropped. So the test first has to drive onPageFinished with the callback URL, which probably shares the login URL's host. It should still end with the activity finishing and the "QQ授权失败，请重试" toast.